Clicking the "run now" button in a row of the scheduled-executor table can throw a ClassCastException. This happens when column 2 of that row holds something other than a task, for example because the row is no longer present. In that case the click should simply do nothing, rather than fail inside the button's action handler.

The action listener takes the editing row, which is a view index, and converts it to a model index through the row sorter. It then reads column 2 with getValueAt and casts the result straight to AdvancedScheduledFuture. It only guards against null. If the row has gone away while the editor was active, getValueAt may return something that is not a future. I need to check what it returns for a missing row. For a non-null value that is not a future, the cast throws before the null check can help.

Rather than add bounds checks around the converted index, I'll read the value as a plain Object. I'll call runNow only when it is an instanceof AdvancedScheduledFuture. That covers null too, since instanceof is false for null, so the explicit null test goes away.

A test should cover three cases. A valid row should still trigger runNow. A null cell should run nothing. A cell holding a non-task value should run nothing and throw no exception.